On the attendance list screen, the check-in marker on the map does not appear where the student actually signed in. It sits at whatever coordinates were current when the screen opened, and the map never moves to the check-in spot. The marker should be placed at the check-in position returned by the sign-info request, and the map should centre there, so staff can see where each check-in happened.

Right now signLatLng is built once, when the screen is set up, from mLatitude and mLongitude before any response has arrived. Later, when the sign-info answer comes back, the code splits the selected entry's checkinPos and writes the parsed values into mLatitude and mLongitude. Those values only feed the reverse-geocode query. In onRegeocodeSearched the marker is then positioned at signLatLng, which still holds the initial point. So the marker lands at the stale starting location, probably (0,0), and the camera is never told to move.

The fix is to rebuild signLatLng from the parsed coordinates at the point where checkinPos is read, and to move the camera there with a zoom of 14. I considered placing the marker at a point taken from regeocodeResult instead. But regeocodeResult is null when reverse geocoding fails, and the code deliberately places the marker anyway in that case. Keeping signLatLng as the single source of the position lets that path keep working with the correct point. I also need to update the comments near the initial assignment and in the listener so they no longer describe the old behaviour.

There are some edge cases. If the entry has no checkinPos, signLatLng stays at its initial value and the camera does not move, which matches today's behaviour. The camera call assumes mAMap is already initialised when the response arrives, and I should still confirm that. A test should check that the marker position equals the parsed checkinPos, that the camera targets it, and that a null reverse-geocode result still puts the marker there.